In the home screen, the code that loads every stored idiom and collects their words uses an untyped Realm result. It then has to cast each element back to HomeIdiomBean. This is noisy, produces raw-type warnings, and hides type errors until runtime. The loading should be properly typed so the compiler checks it.

Right now HomeFragment queries realm.where(HomeIdiomBean.class).findAll() and stores the result in a raw RealmResults. Because of that, copyFromRealm hands back an untyped list. The loop has to iterate over Object and cast each item to HomeIdiomBean before calling getIdiom(). The query already knows its element type, and the raw declaration throws that information away. So the cast is only there to win back what the declaration lost.

I'll declare the variable as RealmResults<HomeIdiomBean> and loop over HomeIdiomBean directly, which lets the cast go. The alternative, a per-item instanceof check, would only guard against a mismatch the type system can rule out. Behaviour stays the same. idiomWords is filled in the same order from the same copied list, and the empty-table path after it is untouched. Nothing else needs changing. A test only needs to confirm that idiomWords still holds every stored idiom, and stays empty when the table is empty.